In the login code-entry text watcher, the boolean that drives the next button's text colour is named `z`. The name says nothing about what it means. It should be renamed to say that the field has some input, so the colour logic reads clearly. Behaviour should stay exactly the same.

Right now `afterTextChanged` in LoginEnterCodeTextWatcher sets `z` to `editable.length() > 0`. It then uses `z` only to pick between `R.color.purple13` and `R.color.theme_666666` for `nextButton`'s text colour. A reader has to trace back to the assignment to learn that `z` means "the field is not empty". I'm renaming it to `hasInput` because that matches the `> 0` test. Neighbouring watchers compare against a minimum length, and there `longEnough` is the better name, but here there is no length threshold. This is a pure local rename, so the condition, the colours and the later `editable.length() != 4` check all stay as they are.

The sibling watchers, LoginPasswordTextWatcher and LoginEnterPasswordTextWatcher, have the same single-letter flag and get `longEnough` in the same pass. No test should change, because no behaviour changes. Any existing test of the button colour for empty versus non-empty input should still pass untouched.